In the voucher list request builder, the values read from the view's start and end date are held in variables named planId and operatorId, then passed on to the VoucherListParams constructor. The names say nothing about what the values are. Readers can easily think a plan or operator id is sent, which makes the argument order hard to check. Rename them to match their content, with no change in behaviour.

Right now the request method reads view.getStartDate() into a local called planId and view.getEndDate() into one called operatorId. It passes them to VoucherListParams as (deviceId, state, operatorId, planId, couponStatusList, minRange, maxRange). So the end date goes in third and the start date fourth. Anyone reviewing that call can't tell from the names whether the dates are in the right slots, because the names point to unrelated ids. I rename the locals to startDate and endDate and keep each one in the constructor position it already has. End date stays third and start date stays fourth. The request body the server gets, and the Gson log line, should come out exactly the same.

I am not reordering the arguments. That would change what is sent, and the lines here don't tell me whether VoucherListParams really expects end before start. That still needs a look against its parameter names. Nothing else in this method has to change. A quick test should confirm that the serialized request for given start/end dates stays byte-for-byte the same.